The footer that shows "Created by X at Y" under the notes, history and plan-of-care lists is referenced by several different names across activities and tasks, such as dummyView, placeholderView, emptyView and tempTextView. These names hide its purpose. It should have one descriptive name everywhere.

In PlanOfCareTask, once the adapter is refreshed, the code takes the static Others_PlanOfCareActivity.dummyView, sets its text colour to black and adds it as a footer to Plan_of_care_viewableList. It then sets the text to "Created by " plus activity.lastCreatedBy, " at ", and activity.lastCreatedDate. The name dummyView suggests a throwaway view, but this view carries real content. Sibling tasks refer to the same kind of footer as placeholderView, emptyView or tempTextView. That inconsistency makes the shared pattern hard to follow.

I'll rename the field to createdByView in each activity and update every task that references it. The in-code comment here also names the view, so it changes too. Behaviour should stay exactly the same: same colour, same order of adding the footer and then setting the text, same string. This is purely a rename, so the compiler will catch any reference I miss, as long as every declaration and use changes together. Two things still need a look: the activity classes themselves, and any layout or lookup code that assigns these fields. A quick check that the footer still reads "Created by A at B" is enough.